Filling in and submitting the Login dialog is written out twice: once as a private helper inside StartTest, and once inline in the Start runner. The two copies can drift. One of them, in Start, never idles the main looper after the click. There should be a single shared way to log in that both use.

StartTest has a private static login(user, password, button). It takes the current dialog(), sets the login_user and login_password EditTexts, clicks the given button, and then idles the main looper through shadowOf. Start does the same typing inline with values from System.getProperty and clicks BUTTON_POSITIVE. After the click it does not idle the looper, so the two runs may see the app in different states after logging in. Both classes already statically import everything from AppRun, and dialog() lives there, so AppRun is the natural home for the helper. I'll make it package-level static there rather than copying it again.

With the helper in AppRun, StartTest no longer needs its shadowOf and Looper imports. Start drops its EditText import and calls login with the two properties. AppRun needs the EditText import. shadowOf and Looper probably resolve there already, but that needs a check. The Start run now idles the looper after submitting, so its output should be looked at again. StartTest's existing login cases should keep passing unchanged.